The generated binding classes don't agree on where they get the default binding component. Some call an unclear helper, e_2.e() from c.m. Others go through assorted DefaultBindingComponentProvider classes in different packages. The authorization-login layout binding is one that calls e_2.e(). I want every binding to use the standard Data Binding default component, so the inflate and bind entry points behave the same and stop depending on odd helper classes.

ActivityAuthorizationLoginLayoutBinding has three non-deprecated entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind(view). Each one delegates to its deprecated overload and passes e_2.e() as the component. The comment in the first inflate also names e_2.e(). It's unclear what e_2 is, and the sibling bindings use several different providers for the same purpose. The obvious source is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own default component. So I swap the c.m.e_2 import for DataBindingUtil, route all three calls through getDefaultComponent(), and update the comment.

I could point everything at one of the existing DefaultBindingComponentProvider classes, but that would just pick one more private indirection. The deprecated overloads keep accepting an explicit component, so callers who pass their own are unaffected. Other bindings need the same treatment, and some of them also move RoundTextView to a new package. I should check whether e_2 has any remaining users before deleting it. A test should confirm that bind and inflate still produce a binding for this layout when a default component is set through DataBindingUtil.